This activity, and several classes around it, call the event bus, the string-resource helper and the fragment manager through short names that are unclear: `ch.EventBus` with `c()`/`k()`, `a0_2.c()`, and `fragmentManager.q()`. Nobody reading the code can tell what these calls do without digging. I want these call sites to use the libraries' public, readable API: greenrobot EventBus, blankj StringUtils and the standard fragment-transaction start. The app must behave exactly as before, so the code is easier to review, search and maintain.

Right now the class imports `EventBus` and `Subscribe` from a `ch` package and posts with `EventBus.c().k(...)`. When a JSON payload has a non-empty "svga" key it posts a `SimpleCodeMessage`. Otherwise, if "vap" is non-empty, it posts a `CodeArgsMessage`. If neither key is set, nothing is posted. Message strings come from `a0_2.c(R.string...)`, for example the dialog shown when `isOK == 0`. The push fragment is attached with `fragmentManager.q().s(...).j()` in both the CylaRa and camera branches.

The calls look like renamed forms of well-known APIs. `c()` matches the default-bus getter, `k` matches post, `a0_2.c` matches a resource-string lookup, and `q()` matches `beginTransaction()`. I will swap in `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, `Subscribe`, `StringUtils.getString(...)` and `beginTransaction()`, with the same arguments at every call. I would rather do that than wrap the old names in local helpers, because helpers would keep the unclear layer alive. The `.s(...)` and `.j()` calls on the transaction are a separate question and still need a look. I am leaving them alone here so this step stays a pure rename.

It has to be consistent across classes. `AudioShowActivity` registers in its create path and unregisters in `onDestroy`, and other classes such as `UpdateService`, `ManagerMenuPresenter` and `ChestBoxView` subscribe to the same bus. If some classes used the greenrobot default instance and others a different bus, events would quietly stop arriving. So I am moving all of them together. To check it, I will build the project, confirm that an svga or vap payload still reaches its subscriber on the main thread, confirm that a payload with neither key posts nothing, and confirm that the error dialog shows the same localized text.